The RecyclerView child attach/detach listener used by the program guide grid, the search sections and the row overlay is written against an interface and methods with unclear short names. It also reads child positions through an equally opaque static call, and it posts one step using an unclear task class. That makes the code hard to follow and ties it to names that do not match the standard RecyclerView API. The listener should use the standard child attach/detach callbacks and readable position lookups, and every kind should keep behaving exactly as it does today.

ChildAttachListener implements g1_2 and overrides a(View) and b(View). A switch on kind picks one of several behaviours. For kinds 0, 3 and 6 the class comment says b sets the target as the child's key listener and a clears it. In the row overlay branch, a reads the position of a child that has focus and stores it in focusedPosition unless it is -1. The search section branch of b compares the position with the holder's focusedPosition and posts a step on itemsView. Kind 5 checks the child against ProgramGuideGridView.pendingPagingTarget and the scroll state. All three positions come from RecyclerView.O(view), and it is unclear what that call resolves to.

The names are the whole problem. g1_2, a, b and O say nothing about when they fire or what they return. The sibling listener in the settings screen has the same shape and is getting the same treatment. So I want this class to implement RecyclerView.OnChildAttachStateChangeListener. a becomes onChildViewAttachedToWindow and b becomes onChildViewDetachedFromWindow, which keeps the existing pairing of a with attach and b with detach. The body of each switch case stays as it is. Whether setting a key listener on detach and clearing it on attach is the right order is a separate question. It still needs a look, but it is out of scope here.

For positions I read the child's RecyclerView.LayoutParams and call getAbsoluteAdapterPosition(), the same replacement the card holder is getting. I considered getChildAdapterPosition on the parent RecyclerView. The overlay and paging branches only hold the view and an unrelated reference, though, and the layout-params route needs no parent handle. That keeps the change local. The one assumption is that every child's layout params really are RecyclerView.LayoutParams. That holds for children a RecyclerView manages, so the cast is fine in an attach callback.

The edge case is the no-position result. The existing guards treat -1 specially: the overlay keeps its old focusedPosition, the search section never matches, and paging does nothing. getAbsoluteAdapterPosition returns NO_POSITION, which is -1, when the holder is unbound or pending an update, so those guards keep working unchanged. The posted step in the search section case becomes androidx.media3.effect.ViewActionTask with the same arguments (this, position, 22). That class probably gets its readable name in a file I also need to update, and I should confirm the constructor signature matches.

Everything that registers these listeners through addOnChildAttachStateChangeListener should compile once the interface is the standard one. I still need to check for callers that invoke a or b directly. A test should attach and detach a child for each kind. For kinds 0, 3 and 6 it should check the key listener state after each call. It should check that the overlay's focusedPosition updates only for a focused child with a valid position. The paging step in kind 5 should run only when the target matches and the scroll state is 0.